The generated COBOL leaves out the trace services request data block unless a program has both statement tracing and SQL error tracing turned on. Programs that enable only one of the two still need that block. It should be produced whenever either kind of tracing is on.

Today traceServicesRequestBlock in StaticDataBlocksGenerator calls StaticDataBlocksTemplates.genTraceServicesRequestBlock only when context.hasStatementTracing() and context.hasSqlErrorTracing() are both true. The comment above it says the same. A program built with statement tracing alone, or with SQL error tracing alone, therefore gets no request block. Each of those tracing modes probably uses that block, so the output is incomplete in those cases. The fix is to turn the AND into an OR and to reword the comment to say "either" instead of "both". I'm keeping the note that SQL I/O tracing alone does not produce the block, because that stays true.

I want to leave the template call itself alone. A separate check on each flag would just emit the same block twice when both are on. The OR condition still produces it exactly once. I should look at other generators that test these flags, since they may rely on the old AND. Tests should cover four cases: statement tracing only, SQL error tracing only, both on, where the block appears once, and SQL I/O tracing only, where no block appears.